The island text forecast has a back button that only works when it was opened from the island screen. When it is opened from a municipality's forecast, the button does nothing. If no back target was given, it crashes. Pressing it should always return the user to where they came from. From a municipality forecast, that means the same municipality page.

In PrediccionTxtFragment.volver, the code compares volver.equals("PRINCIPAL"). Only that value builds a PrincipalFragment and navigates. Any other BACK value, such as "TIEMPO_LOCAL" from the municipality screen, falls through silently. When no BACK argument exists, volver is null and equals throws. My plan is to flip the comparison to "PRINCIPAL".equals(volver) so the null case is harmless. For everything else, I'll delegate to the activity's onBackPressed. I prefer that to building a fresh TiempoLocalFragment by hand, because the back stack already knows the municipality and page the user was on, and a new fragment wouldn't. Hooking into MainActivity needs its import.

Going back recreates TiempoLocalFragment, and probably without its arguments. Its onCreateView calls getArguments().getInt, which would throw on null, so that read needs a null guard that leaves id at 0. The test should use both a "TIEMPO_LOCAL" and an empty BACK. For each, it should check that clicking btnVolver shows TiempoLocalFragment again. It should also check that the page is still 2/3 on La Laguna, with its temperature rendered.